The CR converter produces warnings for redundant casts in both its HTML and plain-text output paths. These come from where it reads a change request's attribute map and attachment list. The warnings add noise to the build and make real problems harder to spot. I want this warning-free, with the generated HTML and text reports staying exactly as they are today.

In both the HTML builder and the text builder, ScmCRConverter reads cr.m_Attributes.m_Attributes into a local HashMap and cr.m_Attachments into a local Vector. Each read goes through an explicit cast to that same raw type. Those fields are probably already declared as HashMap and Vector, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm the declared field types before relying on that. If either field is declared as a wider type such as Map or List, dropping the cast won't compile, and the assignment would need another approach.

The fix is to drop the four casts and leave the local variable types alone. That keeps the change as small as possible. The iteration over keys and the loops over attachments stay the same, and so does the (Vector<String>) cast inside each for-each loop. That one is an unchecked generic cast, not a redundant one, and fixing it would mean changing the field's element type, which is a wider change than this task needs. Since behaviour doesn't change, a test should pin down that both the HTML and text output for a CR with several attributes and attachments are byte-identical to today's output. It should also cover the case where the CR has no attachments, so the "None" line is still printed.